The single-select question screen builds its option list wrongly in several ways. When a question's answers refer to another model, the name mapping is looked up with one key and read with another, so a mapping written in lowercase for a mixed-case model name is never applied. Objects that lack a "name" or "id" field still add an entry, either a null or a copy of the previous option. The screen also leaves a dynamic Realm instance open each time it rebuilds the list and when it is destroyed. The list should show only real records, mappings should apply, and no Realm handles should leak.

In setTranslatedListData, every call opens a new DynamicRealm with DynamicRealm.getInstance(realmConfiguration) and assigns it to dynamicRealm without closing the one already held. onDestroy only calls super, so the last instance is never closed either. Realm counts instances by reference, so each rebuild leaks one. I'll close any open dynamicRealm before reopening it, and close it again in onDestroy before super.onDestroy(). I check for null and call isClosed() first so that a fragment destroyed before the list is ever built, or a handle already closed, is handled safely.

The modelMap check calls modelMap.get(modelName), but the assignment then reads modelMap.get(modelName.toLowerCase()). The keys are probably lowercase. If so, a mixed-case model name fails the check and the mapping is silently skipped. I'll use the lowercased key in the check too, so the test and the read agree. I won't lowercase the unmapped name, because the schema lookup after it probably needs the real class name, and that still needs a look.

In the loop over objectRealmResults, answerObj is declared outside the loop and populateList is called on every iteration. An object without "name" and "id" therefore passes null if no valid object came before it, or a repeat of the last good option otherwise. Moving populateList inside the hasField branch skips those objects cleanly. A test should cover three things: a result set where a middle object lacks the fields yields only the valid options with no duplicates; a mixed-case model name with a lowercase map key resolves to the mapped model; and repeated calls followed by destroy leave no open DynamicRealm.